The shared test helper that opens a conversation always waits until every message the backend holds is on screen. A test that needs a long conversation cannot use it, because the SDK probably loads only the newest page at first, and the helper would wait forever. Tests need a way to open a long conversation and check that scrolling up pages in older messages.

Right now openConversation seeds the backend with the given texts and contents, opens MessagingActivity, and waits until the conversation fragment reaches SUCCESS. It then waits until the message log's messages size equals texts.size plus contents.size. That check assumes the whole history shows up at once. The new scrolling test in MessageLogHelpersTest breaks that assumption: it seeds 24 texts, expects only the last 10 to appear before any scroll, and then expects 20 after a drag.

The smallest fix is an optional shown parameter that defaults to texts.size + contents.size, and the final awaitTrue compares against it. Existing callers keep their current behaviour without any edits. I keep the count explicit and don't try to read the page size from SDK internals, because the test should pin the observable number of entries. The KDoc should say that shown counts log entries. The new test should check that exactly the newest 10 appear first and that a drag up to the top loads the next older 10. It also needs a short screen, so that the first page doesn't fit in the log.